In the interstitial dialog, the negative and positive buttons can end up sharing one background drawable object when neither has its own background. A Drawable holds a single set of bounds, so whichever button lays out last moves the other's background, and it can draw at the wrong size or position. Each button should get its own background.

When either negativeButtonBackground or positiveButtonBackground is null, the activity decodes a nine-patch bitmap, builds one NinePatchDrawable with dip-based padding, and assigns that same instance to every button lacking a background. A Drawable is a single stateful object with one set of bounds, so two views using it keep overwriting each other's setBounds calls. The comment above that block even says the buttons may share the object, which is the root of the issue.

I'd rather not decode the bitmap twice or duplicate the long constructor call. Instead the negative button keeps the original, and the positive button gets drawable.getConstantState().newDrawable(getResources()). That gives a separate Drawable with its own bounds, still backed by the same bitmap and nine-patch data. If only one button needs the fallback, it simply gets a usable drawable, original or copy. The comment should now describe the copy rather than the sharing. A test could check that both fallback backgrounds are distinct instances with independent bounds. Other files also change, but their scope still needs a look.